The composition code creates its remembered state holders through calls whose names, `or3.O` and `or3.T`, say nothing about what they do. Anyone reading a composable, or writing a test that builds a state by hand, has to already know that one makes a mutable state and the other keeps a callback current across recompositions. The same calls appear throughout the Java UI code, the Kotlin screens and the tests. I want every caller to use clearly named helpers that say what they return, with no change in behaviour, so the UI code can be read and reviewed without a lookup table.

Right now every `or3.O` state in these composables follows one pattern. The code reads a slot with `composer.L()`. If the slot still holds the empty marker, it builds a holder with `or3.O(initial)` and stores it with `composer.i0`, then casts the result to `MutableState` or `y04`.

This happens for the catalog (`new q6()`) and the progress map (`lm1.x`), and for the anchor flag. In the settings area it happens seven times in a row for boolean dialog flags: settings, sign-in, edit profile, info, confirm, in-progress and done. In `dismissiblePopup`, `or3.T(onDismiss, composer)` wraps the callback so that `ja3` receives a `MutableState` that always holds the latest `onDismiss`. The javadoc above that method says so, but it names `or3.T`.

The problem is only readability. The name `or3` and the single-letter members are unclear, and their meaning lives in people's heads. The Kotlin side shows this too. `LessonPlayer` and `ChallengeScreen` call `or3.O<Any?>(...)` inside `remember { }`, and the Robolectric and `ImageComposeScene` tests pass `or3.O(TransformOrigin.Center)` and `or3.O(50f)` straight into lambdas. A reader sees no hint that these are `mutableStateOf` and `rememberUpdatedState` in effect.

I plan to give these two operations readable homes under a small `States` holder, as `States.mutableStateOf` and `States.rememberUpdatedState`, and rename every call site. I won't add comments at each site or local wrappers per file. Comments drift, and the pattern is spread across several files, so one shared, well-named entry point fixes it everywhere.

I also considered calling the framework's `mutableStateOf` directly from the Java code. But callers rely on the exact return type, whether it is cast to `MutableState`, cast to `y04`, or cast to `y04<*>` when passed to `GuestDateUpdater`. Staying behind a helper keeps that contract unchanged, and the new names should just forward to whatever `or3` does today.

Some Kotlin callers pass explicit type arguments (`<Any?>`), so `mutableStateOf` has to stay generic, or those sites won't compile. Some Java callers pass a literal `null` as the initial value, as in `ChallengeFeedbackUi` for the selected option and answer, and that must still resolve cleanly.

Slot behaviour must not change. The empty-marker check and the `idChanged || slot == empty` recreation in `ChallengeFeedbackUi` stay exactly as they are, and only the factory call changes. `or3` probably has other members used elsewhere, so I'll check whether anything still references `O` or `T` before removing them. If other callers remain, they should be migrated too rather than left on the old names.

Besides this file, the same rename is needed in `ChallengeFeedbackUi`, `LessonLibrary`, `DailyChallenges` and `ComposeAndroidxPiecesTest`, plus any further callers a project-wide search finds. The `dismissiblePopup` javadoc also needs to mention the new name, so it doesn't point at something that no longer explains anything.

For tests, the existing compose tests should keep passing unchanged apart from the renamed calls, since behaviour is meant to be identical. I'd add focused checks on the helpers themselves. A test should confirm that `States.mutableStateOf` returns a state whose value starts at the initial value, including `null`, and reflects later writes. Another should confirm that the state from `States.rememberUpdatedState` holds the newest callback after a recomposition with a different lambda. That second property is what `dismissiblePopup` relies on when the popup is dismissed.